The Robolectric job tests each keep their own copies of small helpers: reading a view's text, opening the next screen from a click, and reaching the Beijing home screen. The copies have drifted apart. Each helper should have a single shared definition, so the suites behave alike and a fix lands everywhere.

In ShopJobsTest, text and open are thin wrappers that just forward to StartJobsTest.text and AccountJobsTest.open. Other suites repeat the same pattern or worse. CouponJobsTest has its own open, its own home and a View-based text. HomeJobsTest has a catch-all text(Object, int) and its own home(city). MarketJobsTest has a tap(...) that opens a screen from a view id, and CreditJobsTest borrows it. Every copy is a place where behaviour can quietly differ, which is the drift we want gone.

I'll drop ShopJobsTest's wrappers and statically import AccountJobsTest.open and StartJobsTest.text. Its EditText import looks unused and can go too. Because every call site keeps the same names and shapes, none of them should need to change.

Across the other suites, open(...) from AccountJobsTest takes over wherever a screen is opened from a view id. AccountJobsTest.home itself will delegate to SearchJobsTest.home("北京"). Callers that pass a View or a Dialog to text still need a look: StartJobsTest.text has to accept those, or those call sites must change. These are test-only edits, so the proof is the existing suites compiling and passing.